When replying to a submission on a short-answer homework detail screen, picking only a picture leaves the send button disabled. A reply that is just a picture cannot be sent. The button should be usable whenever the bound submission's attached media is ready, so image-only replies go through.

Right now InputPanelHelper passes a hard false to sendState in both afterTextChanged and onResume. Whatever enables the button on typed text probably lives elsewhere, and it takes no account of media. The helper also does not remember which submission it is bound to. bindComment hands the id to the base class and to ReplyMediaPanel, but keeps none of it, so I can't ask the panel about the current reply's media. I'll store the bound comment id in bindComment and clear it in reset. A small check then reports media as ready only when a comment is bound and the panel both has media for it and says that media is ready. Requiring readiness, and not just presence, keeps a half-loaded picture from being sent. With no bound comment the check stays false, which matches today's behaviour.

Picking an image may not fire a text change. So I still need to look at whether ReplyMediaPanel's pick callback refreshes sendState itself. The test opens thread 21, replies to a submission, and picks a photo without typing. It asserts that tv_send_msg is enabled, sends, and checks that the stored reply to comment 31 has an imgCount of 1.